The tile holder used by the dexterity levels no longer fits the fragments that own it. Those fragments now expose level-start and level-finish hooks. They also read each tile's bounds and state directly. The holder still reports to an old callback with different method names, and it keeps bounds and state private. Tile presses need to start and finish levels through the hooks the fragments actually implement.

Today TileStateHolder takes a TileCallback. In refreshState it calls onPendingState when the state is STATE_PENDING, and it calls setState(0, true) when the state is STATE_ACTIVE. It starts as STATE_ACTIVE, so the first refresh resets the tile and reports it. setState calls onStateChanged whenever shouldSave is true. The fragments for levels 9, 15 and 20 have replaced their own start and finish methods with onLevelStarted and onLevelFinished. Their finish logic walks the tiles list and checks each tile for STATE_ACTIVE, so the holder has to match.

I'll change the callback type to TouchListenerContract. The pending call becomes onLevelStarted and the save call becomes onLevelFinished. I'll make bounds and state public so fragments can read them. This probably means dropping private on the fields rather than adding getters. The behaviour stays as it is: still initially active, and the reset still reports. TouchListenerContract presumably declares both methods, but I still need to check that. A test should confirm that the first refreshState calls onLevelFinished once, and that the pending state calls onLevelStarted.